When I leave RefactorBranchFragment, its back-press handling keeps running. Pressing back on a later screen still calls checkLoginMode instead of doing the normal back action. Back-press interception should apply only while this fragment's view exists.

Right now setCallback builds an enabled OnBackPressedCallback whose handler casts getActivity() to MainActivity and calls checkLoginMode. It is registered with the activity's OnBackPressedDispatcher through the single-argument addCallback, so no lifecycle owns it. Once the fragment's view is destroyed, whether the user navigates away or the fragment is replaced, the callback stays registered and enabled. It keeps taking back presses for the rest of the activity's life. Each time the view is recreated, another copy is probably added as well. The comment above the method even says it lives as long as the activity.

The cleanest fix is to pass getViewLifecycleOwner() to addCallback. The dispatcher then turns the callback on and off with the view's lifecycle and removes it when the view is destroyed. I prefer that over tracking the callback myself and calling remove() in onDestroyView, because the lifecycle-aware overload already handles this. Using the fragment itself as the owner would still leave it registered while the fragment is on the back stack with no view. The catch is that getViewLifecycleOwner() throws if it is called before a view exists, so I still need to confirm where setCallback is called from. I will also update the comment to say the callback is tied to the view lifecycle. A test should check that back from this fragment calls checkLoginMode, and that after navigating away, back does the default action.